The personal info screen selects its gender tab through a local TabItem type and an unclear method named h. This does not line up with the Material TabLayout API that the other tab code is moving to. Gender tab selection should run on the standard TabLayout tab type and by-index lookup, and it should still select nothing when no tab exists at the index.

In PersonalInfoObserver, the code removes fragment.lazyInitHelper from genderTabs.S. It then fetches a tab with genderTabs.h(tabIndex), stores the result as a TabItem, and calls select() only when the result is not null. The other tab code is being moved onto Material's TabLayout.Tab and getTabAt. That includes ItemActionListener, which now extends TabLayoutMediator.TabConfigurationStrategy, plus StateObserver and MultiFunction. Once that happens, a TabItem variable here no longer matches the rest of the code, and h is an unclear name for a lookup by index. I'll use getTabAt(tabIndex), declare the variable as TabLayout.Tab, and import com.google.android.material.tabs.TabLayout.

This is not the place to rewrite the listener removal through S, so I'm leaving that line alone. The null check stays because getTabAt returns null for an index with no tab, and in that case nothing should be selected. Other users of TabItem probably still need a look. A test should confirm two things: a valid tabIndex selects that tab, and an index with no tab leaves the selection unchanged without throwing.